TextLine has fields called angle and rotation, but they actually hold the height and width of the line's background patch bitmap. The renderers use them as a layout width and a starting font size, so readers are misled. They should be named after what they hold, with behaviour unchanged.

Today OcrTranslatePresenter takes the patch bitmap's width and height and stores them with setRotation(width) and setAngle(height). TextRenderer then passes getRotation() as the layout width and getAngle() as the target height to drawText. AutoSizeRenderer starts its font size at 0.8 times the first line's getAngle(). Nothing treats these values as geometry angles, and comments have to explain the mismatch. I will rename the fields and their accessors to patchWidth and patchHeight rather than add new fields beside them, because duplicate state could drift apart and the old names have no real meaning to keep.

Every caller has to move in the same step: the presenter's setters, both renderers, and TextBlockGrouperTest, which sets the first line's height before drawing. The comments in TextRenderer and AutoSizeRenderer can then state the meaning plainly. Values and arithmetic stay the same, so the existing renderer test should still pass. It already pins down that a blank or too-wide translation draws without looping.